The paging base classes now take type parameters for item, view and presenter. Screens like the reply detail sheet still extend them raw and override refreshList with mismatched list types, so the project doesn't compile. Each subclass should state its item, view and presenter types so refreshList and presenter access are type-checked.

ReplyDetailFragment extends BaseBottomPagingFragment without type arguments. But that base class is declared with ITEM, V and P parameters, where V is a PagingView<ITEM> and P is a BasePagingPresenter<ITEM, V>. The fragment also overrides refreshList with a MutableList<ReplyItem> parameter. It lists ReplyItem rows and acts as a ReplyDetailView, and ReplyDetailPresenter drives it, so I bind the base to ReplyItem, ReplyDetailView and ReplyDetailPresenter. I also widen refreshList to take a read-only List<ReplyItem>, which matches the other paging screens. The body already calls toMutableList-style copies for ReplaceAll, so a read-only list is enough.

The other screens need the same fix: RepliesFragment, CouponFragment, CategoryActivity and BasePostFragment. CouponFragment also switches to getRecyclerView() and getLayoutId() functions. I should probably check that ReplyDetailView really extends PagingView<ReplyItem> and that the presenter fits the base's bound. A compile of all paging screens is the main check. After that, a test can confirm that refreshList still replaces the reply rows.